The recording code in MobileKTVActivity stores a start timestamp whenever recording begins, but nothing uses it. It is dead state that makes readers wonder what depends on it. It should go, and recording should behave exactly as it does now.

In startRecord I set mRecStartTime to System.currentTimeMillis() before building the AudioRecord at 44100 Hz. Within the parts of the activity I'm touching, the field has no other use. It's probably left over from a plan to show elapsed time or size the file, and that plan never happened. I'll search the whole file and the project for mRecStartTime before deleting. If anything reads it, I need to decide what replaces that use instead of just removing the field.

If nothing reads it, I'll delete the field declaration and the assignment and leave everything else alone. I could repurpose it for an elapsed-time display, but nobody has asked for one, and adding it would change behaviour. I won't touch isRecording, SampleRateInHz or the AudioRecord setup. No test can see this change. A build and a quick record-and-stop check are enough to confirm recording still starts and writes data as before.